The parcel test currently starts by building the entering screen directly with a waybill number in its intent. Nothing checks that scanning an unknown waybill on the parcel list actually opens that screen with the scanned number. The scan step is tested only for a parcel that already exists, where it opens the hand-over screen. The test should cover both branches as a user meets them. A new code should lead to the entering screen carrying that code. A known code should lead to signing for the parcel. Otherwise a broken routing for new parcels would go unnoticed.

Today parcelIsEnteredListedAndItsScanOpensTheHandOver calls enterParcel("SF100200"). That helper builds ExpressDeliveryEnteringActivity with a hand-made intent holding DeliveryNum, fills in 赵六 and the phone number, and saves. Later the test opens the parcel list, clicks bt_tlist, checks that CaptureActivity is requested, and feeds back a bar_code result. It then checks that the next screen is ExpressDeliverySignActivity with the right ExpressInfo. So the scan-to-sign branch is covered. The scan-of-a-new-waybill branch is not, because the test invents the intent the list should have produced.

I want the first step to start from the real list screen as well. I build ExpressDeliveryCollectionActivity and scan SF100200 on it. I assert that the started intent targets ExpressDeliveryEnteringActivity and that its DeliveryNum extra is SF100200. Then I feed that very intent into the entering screen. That way the test relies on what the app hands over, not on a guess about the extra's name.

The scan sequence will now run twice, so I pull it into a static helper. It clicks bt_tlist on a given list, asserts the capture activity, returns the bar code via receiveResult, and returns next(list). The second scan then becomes scan(parcels(), "SF100200"). I also overload enterParcel to take an Intent. The String version stays and just wraps the number in the same DeliveryNum intent, so its other callers keep working unchanged. I build the first list with Robolectric directly rather than through parcels(). I'm not sure parcels() only opens the screen, so a plain build before anything is entered feels safest.

One edge case is that the new-waybill branch depends on the list knowing the parcel doesn't exist yet. That is why this scan must come after login and before any parcel is saved. The test should pin the target class and the DeliveryNum value for an unknown code. It should also keep checking that the saved row carries ExpressNo SF100200 and Reciever 赵六, and that a second scan of the same code lands on the sign screen with 赵六 as receiver.